The text sticker views still look up their layouts, ids and drawables through the R2 class. That class is meant for annotation binding in library modules, not for runtime calls like inflate and findViewById. The views should inflate and find their children using the module's ordinary resource identifiers, so the new text-editing screens can rely on them.

Right now AddTextSeekBarView.initView inflates text_seekbar_view and looks up its icon, NumberSeekBar, container and click area through com.dalvanix.textsticker.R2. AddTextAdjustView does the same for its seek bars, case and alignment radio buttons, titles and icons. R2 holds constants that annotation processors can use in library modules. The values LayoutInflater and findViewById work with at runtime are the R values, so using R2 in these calls is at least questionable and may not match real resource ids. The plain fix is to import com.dalvanix.textsticker.R and swap every R2 reference for R. Resource names and the seek-bar listener setup stay the same. The new AddTextEditAct already uses R, so this brings the older views into line.

AddTextAdjustView needs the same swap, including the setIcon drawables. Its Logger import also moves to com.debug.log. Other R2 uses in the module probably need the same check. A good test inflates each view and checks that icon, seekBar, container and clickArea come back non-null and that the seek-bar listener still fires.